The shared string-lookup helper has two entry points that do the same job: the splash and interaction ad controllers call it as `decrypt`, while the captcha, reward and ad-action activities call it as `get`. Having two names for one operation confuses readers and makes the helper harder to change. Every caller should use one consistent lookup name. The error codes, event reports and intent or bundle keys each call site produces must stay exactly as they are.

In this splash controller, the shared string helper's `decrypt` method supplies the back-URL title and text passed to `BackUrlInfo`. It also supplies the message for the 2100 error sent through `callback.onError` when `container` is null. When the container is not `View.VISIBLE`, it supplies the three `reportEvent` arguments and another 2100 message. `ExpressInteractionAd` uses `decrypt` the same way, including a `String.format` pattern and the 2300 render-fail message. `CaptchaDialogActivity`, `RewardDialogActivity` and `AdActionActivity` call `get` for extras, saved-state keys, tracking properties and handler names.

I'm moving every caller onto a single `decode` method rather than keeping one old name and aliasing the other, so there is only one name for readers to learn. Only the method name changes; the byte-array arguments stay the same at each call site, so the results should be unchanged. One point needs care. `AdActionActivity` writes keys in `onSaveInstanceState` and reads them back on restore, so both sides must still resolve to matching strings. I also still need to check whether the helper keeps `decrypt` and `get` or drops them, and search the rest of the project for remaining callers so nothing fails to compile.

A test should check that a null container and a hidden container each still produce error 2100 with the same message. A second test should check that a saved `AdActionActivity` state restores `interactionType`, `adCode`, `actionId` and `taskId` correctly.